When the off request fails on a fresh install, the app skips the privacy/user-agreement dialog and goes straight into initialization. First-time users must always see and accept the agreement before the app starts, even when that request fails.

Right now the onError callback of the off request calls afterAgree() directly, and the doc comment on afterAgree even says the failure path never shows the dialog. So on a fresh install with a failed request, CrashReport and everything else in afterAgree start without consent. The success path presumably already checks a first-install flag and shows the agreement, and I want the failure path to behave the same way.

In onError I'll read the "IS_FIRST_INSTALL" value from SPUtils, defaulting to true. When it is true, I show a PrivacyDialog built from the user_agreement string array. Its accept callback sets the flag to false and then calls afterAgree(). Otherwise I call afterAgree() directly. I'm mirroring the existing dialog use rather than inventing a new helper. The success branch is probably similar and still needs a look, since a shared helper could reduce duplication later.

The doc comment has to change too. A test should pin down three things for a failing request. On a fresh install the dialog appears and afterAgree waits for acceptance. Accepting clears the flag. Later launches go straight to afterAgree.